Service lookups and page navigation still go through the in-house `routerconfig.ServiceLocator` in `ZbP2pMatchingFragment` and other screens. The project is standardising on WMRouter (`com.sankuai.waimai.router.Router`). Every caller should resolve services through that one router, so the old locator can eventually be dropped.

In `ZbP2pMatchingFragment`, the avatar setup fetches `UserService` via `ServiceLocator.get(UserService.class)`, casts it, and loads `getCurrentUser().getPortrait()` into `ivMyAvatar`. The need is consistency: other files use different spellings of the old API (`get`, `getService`, `navigate`, even a `locator.ServiceLocator` variant). I am moving them all to `Router.getService` for services and `Router.startUri` for navigation. I won't wrap the old locator behind an adapter, because that keeps two lookup paths alive. Here the change is only the import and one call, and the cast and chained calls stay as they are.

This call has no null guard, so if `UserService` is not registered with WMRouter, or there is no current user, it throws. That is the same exposure as today. It means registering the implementation is a real prerequisite, which probably happens elsewhere and still needs a check. A test should confirm that `Router.getService(UserService.class)` resolves at runtime and that the avatar loads.